The fragment base classes and screens use unreadable names for the superclass and for the lifecycle callbacks (e_2, y, A, J, X and the like). That makes the code hard to follow and easy to get wrong. Callers and overrides should use the standard fragment lifecycle names, so anyone can see which hook runs when.

TutorialPage extends androidx.fragment.app.e_2 and overrides y(LayoutInflater, ViewGroup), which builds a full-size TextView from text(). The name y says nothing. The other bases (WebViewBase, PagerFragment, RecyclerFragment, CarouselFragment) follow the same pattern, along with A for view teardown, J for view-created, G and K for saving and restoring state, and the flag X. I'm renaming the base to BaseFragment and y to onCreateView. Here this is a pure rename, and the body stays the same.

Because these are overrides, the rename has to land in the superclass and in every subclass together. Otherwise an @Override stops matching, or a method silently stops being called. The other bases also rename X to called and A/J/G/K to onDestroyView, onViewCreated, onSaveInstanceState and onViewStateRestored. Comments that refer to y or J need updating too, as in CarouselFragment. Compiling is the main check. A simple test that the tutorial page inflates a full-size TextView showing text() pins down that behaviour is unchanged.